In the Alipay login presenter, the request-parameter map built in setZfbInfo is named map1, which sits right next to the incoming map and makes the method hard to read. It should carry a name that says it holds the request parameters, with no change in behaviour.

Right now setZfbInfo takes the Alipay result as a Map, builds a second HashMap called map1, puts map.toString() under the "result" key, and passes it to defaultPost against alipayCheckTokenUrl. The names map and map1 differ only by a digit, so a reader has to look twice to tell which one is the incoming Alipay data and which is the outgoing body. Renaming map1 to params states its role. I keep the incoming parameter name map, since renaming map1 alone is enough to tell the two apart, and a Java parameter name is not part of the method's signature for callers to rely on. It is purely a local rename, so nothing outside the method needs to change.

This fits a wider naming cleanup: the login activities are getting messageMsg2 and messageMsg3 renamed to pushMessage and userMessage, and similar renames are happening elsewhere. The only thing worth checking is behaviour. A test or manual login should confirm that the post still sends one "result" entry with the stringified map, and that loadSuccess still handles ZfbInfo the same way.